In the SQLite motion DAO, the value returned when persisting background motions is held in variables named as if it were the last inserted row id. It is meant to be a count, and the naming misleads readers and callers. Names should match the meaning.

In persistMotions and the trimming variant, the result of doPersistMotions is stored in a local called lastRowId and returned as is. Both run inside a transaction. The variant also calls doRemoveRows first and may run doVacuum afterwards. The name says "row id", but the value is probably the number of motions written. I need to confirm that against the doPersistMotions body and the MotionDAO contract before renaming. If the helper really returns the last rowid, the name is correct and the contract is what needs fixing instead.

Assuming it returns a count, the smallest honest fix is to rename the local to count in both methods. Transaction handling, trimming and vacuuming stay as they are, and the return value itself does not change. I should also check the helper's own naming and any javadoc. A test should pin down that persisting N motions returns N, including zero for an empty collection, for both the plain and the trimming paths.